The image comparer in ImageUtility measures colour distance incorrectly. It takes the difference of the packed ARGB integers, so a change of one unit in red counts 65536 while the same change in blue counts 1. A tolerance therefore means different things for different colours. The comparer also fails on PNGs that decode to a custom image type, such as grey with alpha. I want the distance to be per channel, so a change of one in any channel counts as one. I also want such images to compare without error, and I want tests covering both.

Today imageComparer builds the merged diff image with expectedBufferedImg.getType(). For a grey-with-alpha PNG, ImageIO returns TYPE_CUSTOM, and the BufferedImage constructor does not accept that type, so the comparison fails before it reaches the pixel loop. The fix is to fall back to TYPE_INT_ARGB when the type is custom. That keeps the existing behaviour for ordinary types and always gives a drawable target. While I'm in there, I'll dispose the Graphics once drawing is done.

The distance itself is Math.abs of the difference of two getRGB ints. That is why a red step of 1 reads as 65536. I'll replace it with the maximum absolute difference over the four 8-bit channels, extracted by shifting 0, 8, 16 and 24. I'm choosing the maximum over a sum or a Euclidean distance because it keeps the meaning "a change of 1 in any channel is 1" and stays in the 0–255 range that callers' tolerances can reason about. The strict "greater than colorDistance" test stays, so 0 still flags any change.

In HelpersTest I'll pin down three things. First, a pixel set to 0x010100 against the original passes with tolerance 1; under the old arithmetic this would be far over. Second, a 4x4 grey-translucent image, built from a ComponentColorModel, written as PNG, compares equal to itself. Third, while touching the helpers tests, reading an absent resource as properties yields an empty Optional. The existing single-pixel mismatch assertions must keep passing.